The immediate-update request code, 10001, is hardcoded in two places today: inline where AppUpdateChecker starts the update flow, and as a private constant in the main screen that handles the flow's result. If either copy drifts, the main screen stops recognising update results. Both should use one shared definition of the value.

AppUpdateChecker compares the installed version from appVersionStorage against the remote minimum. When the installed version is lower, it calls checkForAppUpdate with a bare 10001. The main screen keeps its own private APP_UPDATE_REQUEST_CODE of 10001 and probably compares it against the request code it gets back with the activity result. The two values match only by coincidence, and nothing ties them together. Changing the literal in the checker would silently break result handling.

The value belongs with the code that starts the flow. So I'm moving it into the checker's file as a top-level public const in the util.update package, replacing the inline literal there. Then I'll delete the private copy in the main screen and import the shared one. I'm not adding a companion object because a top-level const is simpler to import. A test should assert that the code passed to checkForAppUpdate equals the one the main screen matches on.